The voice recorder dialog leaks media resources and misbehaves in a few places. Closing the dialog or replaying a recording leaves old players, visualizers and recorders unreleased. Pausing or stopping a recording that captured almost nothing can crash the app. Resuming paused playback restarts the recording timer instead of the playback timer. Discarding a recording leaves unmerged segment files on disk. I want the dialog to release every audio object it creates, survive an empty or very short recording, show the correct elapsed time on resume, and fully clean up temporary audio when a recording is discarded.

Right now the fragment creates a new MediaPlayer in playRecordedFile, a new Visualizer in the playback setup, and a new MediaRecorder in initMediaRecorder. Each assignment overwrites the field without releasing what it held before. Every replay or re-record therefore leaves a native player, visualizer or recorder alive. Nothing releases mVisualizer or mPlayer when the view goes away. The teardown path only touches mRecorder when isRecording is true, and it does so through stopRecording, so a recorder that was paused, where stop was already called, stays unreleased.

The crash comes from MediaRecorder.stop(), which throws a RuntimeException when no valid data has been written, for example when the user taps pause or stop right after starting. Both the pause path and stopRecording call stop() unguarded. In stopRecording the throw also skips release(). I'll wrap both calls in a try/catch on RuntimeException and log through Logger.logException. In stopRecording, release() and clearing the field still run afterwards. I'm not deleting the possibly broken segment at this point. The catch only needs to keep the flow going. Whether a bad segment breaks the later merge is worth checking separately.

For the leaks, the simplest fix that matches the current structure is to release the old instance just before each reassignment. That goes in the visualizer setup, initMediaRecorder and playRecordedFile. I'll also add an onDestroyView that releases and nulls mVisualizer and then mPlayer. The visualizer comes first because it is bound to the player's audio session. I considered moving all cleanup into one central method, but the existing code creates these objects in scattered places, and guarding at each creation site is less invasive. In the teardown branch, when we're not recording but mRecorder is non-null, meaning paused, I'll release it and null it. I should confirm that no later code touches a released player in the same lifecycle. Nulling the fields in onDestroyView helps with that, though callbacks like the completion listener still need a look.

The resume bug is a plain mix-up. startFromPause resumes mPlayer but starts and rebases mChronometer, which is the recording timer, using timeWhenStopped. It should drive mPlayerChronometer, the playback timer. I'll keep the same setBase math, since the negative-offset convention described in the pause comment is unchanged. I should make sure timeWhenStopped for playback is actually captured from mPlayerChronometer when playback pauses. If the recording pause path shares the same variable, the two could clash, and that probably needs checking.

deleteAllTempAudioFiles currently removes only outPutFileName. The comment in the discard path says as much. Segments collected in tempFiles from pause/resume cycles are left behind. I'll delete each entry in tempFiles, clear the list so a later merge doesn't reference missing files, and then delete the output file as before. I'll update the comment to match. File.delete on a missing path just returns false, so entries that were already removed are harmless.

Tests should pin down these behaviours. Pausing or stopping immediately after starting must not crash. Repeated play/replay must not accumulate players or visualizers; a mock or a shadowed MediaPlayer can count release calls. Resuming paused playback must advance mPlayerChronometer from the paused value while mChronometer stays untouched. Discarding after several pause/resume cycles must leave no segment files and an empty tempFiles.